When I replay a puzzle I have already solved and finish it, the game should take me back to the level scene and load nothing else. When an exit dialog is showing, the puzzle scene instead goes on to look up the next unsolved puzzle and can start loading it behind the dialog. A replay should never move me on to a different puzzle, whether or not a dialog is up. Fixing this keeps replays from unexpectedly changing what is shown or what progress the game tracks.

In the completion path of c_PuzzleScene, after the next button is hidden, a replay calls p_exitScene2(true). There is no return after that call, so execution falls through to bb_.g_puzzleManager.p_getNextUnsolvedPuzzle(m_currentPuzzle) and whatever loading follows. The comment there claims no next puzzle is loaded unless an exit dialog defers the scene change. That describes the bug as if it were intended. When the dialog defers the change, the scene stays alive and sets up the next puzzle while the player is on their way out. Probably the same lookup runs even without a dialog, only to be thrown away when the scene is replaced.

The fix is to return right after p_exitScene2(true) in the replay branch, so a replay never reaches the next-puzzle lookup. I could instead wrap the rest of the method in an else, or check m_isReplay again further down. An early return is clearer and leaves the non-replay flow, including the t_nextPuzzle==null handling, exactly as it is. The comment gets rewritten to say that a replay goes back to the level scene, through an exit dialog if one is shown, and loads no next puzzle. While I'm in this file, I'll drop the explicit casts of this to c_IPuzzleScene and c_ICoinCounterCallback in the c_ClueArea and c_HeaderArea constructors. The class implements c_IPuzzleScene, and probably c_ICoinCounterCallback too, so the casts are redundant. I need to confirm the latter before removing that cast.

A test should finish a replayed puzzle both with and without an exit dialog shown. In both cases it should check that p_getNextUnsolvedPuzzle is not reached and that m_currentPuzzle is unchanged. It should also check that a normal, non-replay completion still advances to the next unsolved puzzle.